Several identifiers in the app are misspelled or oddly cased. Examples are getLastestSMS, SCRIPT_SET_SET_LANGUAGE, APP_SHARE_DDI_DATAE, getDeviceId_2, mLegAnumber, and parameters named RegisteredNumber. These make the code harder to read and search. They should get correct, conventional names while behaviour stays the same.

This is a naming cleanup with no behaviour change. DbAdapter exposes getLastestSMS(long receiverId), which returns the record with the highest id for a receiver, or null if that receiver has none. Renaming it to getLatestSMS breaks every caller, so the DbAdapterTest calls have to follow, including the assertNull check for receiver 9 and the lookups after the update and the delete. Keeping a deprecated alias under the old name would only keep the typo alive, so I rename everything outright. The other renames can't be seen from outside except through their names: capitalised parameters become registeredNumber, _intent becomes intent, and mLegAnumber becomes mLegANumber. The string values of the constants, such as "DDIDate" and "setlanguage.php?", must not change, because stored preferences and server scripts depend on them.

Other references to the renamed constants, and to getDeviceId_2 under its new name getAndroidId, probably exist elsewhere and still need a look so the project compiles. The test should keep pinning down the same behaviour under the new name. With records A, B and C, and A and C for receiver 1, the latest for receiver 1 is C. An unknown receiver gives null. An updated result message reads back. After C is deleted, A becomes the latest.